Two Javadoc comments in TXDeviceService run past the project's line-length limit. One is the class comment line listing ACTION_ON_RECEIVE_PROJ_TV, and the other is the one-line comment above the storage watcher receiver. They should be rewrapped to fit the limit so style checks and editors stay happy. The wording and behavior must not change.

The class-level Javadoc of TXDeviceService lists the broadcasts it sends. Its last line, the one naming ACTION_STORAGE_MOUNTED, ACTION_STORAGE_UNMOUNTED and ACTION_ON_RECEIVE_PROJ_TV, runs longer than the lines around it. The single-line comment on mStorageWatcher, about mounting or unmounting the storage that holds received files, is also overlong. Both probably break the column limit the rest of the file follows. Only comments are affected, so nothing at runtime changes.

I'll wrap the class comment so the trailing "from}." moves to its own continuation line. I'll turn the receiver comment into a standard multi-line Javadoc block, breaking after "the screens". I won't shorten or reword the text, because the broadcast list documents the extras that receivers depend on and must stay exact. No code, receiver registration or tests change. The only things worth checking are that the wrapped lines now fit the limit and that the generated Javadoc reads the same.